The Snowwhite story test does not really play the whole part. Two scenes cannot be finished by remote-control presses on the host. In the machine scene the remote keeps picking wrong answers. In the colour-choice scene the bottle's settle effect never ends. For both, the test opens the following scene through the story navigator, so the hand-over out of each of them goes unchecked. Now that both scenes are being fixed, the test should drive every scene to its end with the remote alone, as a player would, and fail if any scene does not hand over.

For each scene of the part, the test today checks whether the scene before it is listed in STALLS. For those, `open` keeps posting a runnable that tells the StoryNavigator to set the part and the scene's index and open it, retrying every 3 seconds for up to 12. Every other scene is reached with `playUntil(host, next, 90)`, which presses keys until the current game changes. The assertion that the game handed over passes either way, so the exits of snowwhite.scene8 and snowwhite.scene23 are never really tested. I want STALLS and `open` gone, with every scene reached by `playUntil`.

STALLS names two causes. In scene23 the bottle's settle effect calls `setSkin("effect_" + …)` and then `play()`. That finds no animation on the bottle's track, so the complete listener never runs. Switching it to `setAnimation` should let the effect finish. In scene8 the select entities get their number through `setTag`. I am changing that to `setTagObject`, which is probably what the sandwich step's drop handling reads. That still needs confirming by running the scene through step 6. The third cause is the test's own. During popup.machine the remote presses ENTER on whatever bottle the hand is on, and those picks are wrong answers.

For the machine I follow what PopupMachineTest does: take the hand to the bottle of the answer and only then press ENTER. In the key loop I look at the top popup game from `GameLauncher.getPopupGames()`. If its world is a PopupMachineWorld, the hand sweeps whenever the selected entity is not the answer's bottle. Otherwise the old rule stays, sweeping on every fourth press when a game is current. A small `isAnswer` helper walks the current round's slice of `bottles`, at indices round times NUM_CHOICE_ENTITIES plus j. When one of them is the selected entity, it compares `choiceGrid[round][j]` with `answer`. This relies on those fields and the constant being reachable from the test, which I need to check.

I prefer this to patching the machine or keeping a navigator shortcut. The point is to play the scene as a player would, with the remote's own moves deciding the path.

On edge cases: if nothing is selected, or the selected entity is not among this round's bottles, `isAnswer` returns false. The hand then keeps sweeping instead of pressing ENTER on a wrong choice. If the sweep never lands on the answer, the loop simply runs out of time and the hand-over assertion fails, which is the right outcome. When the machine popup closes, the top world is no longer a PopupMachineWorld and the ordinary rhythm comes back. Because rounds advance `round`, the helper always reads the bottles of the round on screen. Searching for the answer takes more presses than plain ENTER, and the two scenes now play in full. So I am raising the per-scene limit from 90 to 120 seconds.

The test should now show that every scene in the part, including the ones after scene8 and scene23, is reached by the remote alone, with an assertion per scene naming the game that failed to hand over. Any remaining stall in the machine's sandwich step or the colour choice should surface there as a failure, not be stepped around. The now-unused `open` helper and its StoryNavigator use leave with STALLS. I should check whether the imports it needed are still used elsewhere.